When the host auto-answers a dialog by clicking its positive or negative button, and that click makes the app call System.exit, the whole host process dies mid-run without saying why. Instead, the host should notice the exit, report it with its status code, and stop driving the app.

Today the dialog handler in AppHost picks btnNegative when the property host.agree is "false" and btnPositive otherwise. It prints the click, calls performClick, and returns true. If the click handler calls System.exit, which declining a consent dialog probably does, the JVM just terminates. The log then stops right after the "click" line, with no sign of what happened.

I'll wrap the click in a helper that installs a temporary SecurityManager. Its checkExit throws a private SecurityException subclass carrying the status. Its checkPermission overrides do nothing, so every other operation still goes through while the click runs. The helper catches that exception, returns the status (or null if there is no exit), and always puts the previous manager back in finally. On an exit the handler prints the code and returns false instead of true, so the caller stops. SecurityManager is deprecated, hence the suppression. It is probably also refused on newer JDKs unless it is enabled at startup, so that needs a check. One edge case: app code that catches SecurityException could swallow the exit. A test should click the negative button on a dialog whose listener exits. It should assert the printed code, the false return, and that the original manager is restored.